The phone-bill order dialog keeps separate static result callbacks depending on which screen starts the order. A stale callback from an earlier order on another screen can therefore stay set. Each new order should replace whatever callback was there before, so the result goes only to the screen that started the latest order.

Right now this listener builds an OrderHelper and stores a new OrderPayCallback in OrderDialogActivity.payResultCallback. The comment says each new order replaces any earlier callback. That is only true within this one field. The multi-play screen writes orderResultCallback, and the player listeners write resultCallback. An order started from one screen probably leaves another screen's callback set from an earlier order. Which of these fields the dialog actually reports to on finish, or on cancel with code 1, needs a look. With three fields, "replace the previous one" does not hold across screens.

I want one static callback on OrderDialogActivity, typed by a common base result interface. The per-screen callback types become sub-interfaces of it. Where a screen uses a different method name, a default method bridges it to the base result method. I prefer that to clearing every field on each order, which keeps the duplication around. Every assignment site moves to the single field, including the sibling listeners and XingMultiPlayActivity. I still need to confirm that OrderPayCallback fits the base type. A test should start orders from two different screens and check that only the latest callback receives both a paid result (code 0) and a cancel (code 1).